On the home screen's sale tab, the floating cart button does not reliably open the cart. A real finger usually drifts a pixel or so between touching down and lifting, and such a tap should still open the cart, just like a perfectly still tap. Also, after switching the bottom bar to the dragon board tab, only that tab's tab strip should be on screen, not the sale tab's as well.

The existing `tap()` check already asserts that CartActivity starts after a clean tap. A tap that includes a tiny move is the likely failure. The button is probably draggable, with a touch handler that treats any ACTION_MOVE as the start of a drag and then swallows the click on ACTION_UP. I still need to check that handler. The fix I want is to count a move as a drag only once the finger has gone past the system touch slop from `ViewConfiguration`, so that small jitter still ends in a click. I'd rather not drop dragging or keep the click-through only when no move event arrives at all, because real devices nearly always send a few move events during a tap.

For the test, I'll send DOWN at (20,20), MOVE to (21,21) and UP at (21,21) through `dispatchTouchEvent`, idle the main looper, and then assert that CartActivity is the next started activity. I'll wait about half a second first, since there is probably a repeat-click guard that would swallow a second tap made too soon. After `tapTab(1)`, I'll check `isShown` on both tab strips, which takes the parent chain into account. The dragon board strip must be shown and the sale strip must not. If the sale strip is still shown, its tab container's visibility needs to be changed when the tab switches.